Logging calls across the codebase go through `logging.AppLogger`, but many files also import it under the alias `PrintHelper` and call it by that name. The same object reached under two names makes call sites confusing to read. Every call should use `AppLogger` directly.

In this observer, the settings branch sets the "SettingsDebug" tag with `AppLogger.instance.tag` and on the next line logs the lifecycle event through `PrintHelper.logWarning(event)`. `PrintHelper` is only an import alias for `logging.AppLogger`, which the file already imports under its real name. So both lines touch the same object under two names. That suggests two separate loggers when there is only one. The fix is to drop the alias import and call `AppLogger.logWarning(event)`.

I am not adding a wrapper or renaming the logger. Behaviour stays the same: every event is still logged, and only ON_RESUME syncs the overlay state. Other files use the same alias in the same way, including the settings screen, the permission effect, the app-list consent action, the quick-transfer socket code and the dispatcher. They need the same treatment. In the dispatcher, `AppLogger` is not yet imported, so the alias import has to be replaced with `logging.AppLogger` rather than simply deleted. After the change, a search should turn up no `PrintHelper` references, and the build should compile. No behavioural test is needed.